The async widget data loader's public loading functions declare their widget-state parameter with an unclear alias, `b_2`, instead of the real type, `HomeWidgetGlanceState`. The parameter type of `loadAndRender` and each widget's data-loading function is therefore hard to read. Anyone reading a signature has to look up the import to learn what is being passed. I want these signatures to name the home-widget glance state type directly, so the code is self-explanatory and easier to maintain. Behaviour and the types callers pass must stay exactly as they are.

Right now the file imports `HomeWidgetGlanceState` twice under two aliases: once as `GlanceState` and once as `b_2`. `loadAndRender` types its `currentState` parameter as `b_2`, and so does the `dataLoader` lambda it accepts. So do `loadRecordAndEventData`, `loadTodayRecordWidgetData`, `loadCalendarWidgetData`, `loadWeekRecordsWidgetData` and `loadBeldaLioWidgetData`. An import alias is only a local name for the same class, so nothing is wrong at runtime. The problem is readability: `b_2` says nothing about what the parameter is, in KDoc or when navigating the code.

I could switch these signatures to the existing `GlanceState` alias. That name is already readable, but it still hides the library type behind a local rename, which is exactly what made `b_2` confusing. I'd rather drop the `b_2` alias and import `HomeWidgetGlanceState` under its own name, then use that name in every signature that used `b_2`. I'm leaving the `GlanceState` import alone, because other code in this file probably still refers to it. Removing it would mean reviewing every use, which is beyond this cleanup.

One thing to confirm is that Kotlin accepts an aliased import and a plain import of the same class side by side. I expect it does, because each adds a different name to the file scope. `loadAndRender` is a public `inline` function with a `crossinline` lambda parameter. Its parameter types resolve to the same class before and after, so callers' lambdas, which take `(Context, HomeWidgetGlanceState)`, keep compiling unchanged. The same holds for every caller of the suspend loaders. The internal helpers they delegate to, such as `loadCalendarEventWidgetData`, `loadWeekRecordsData` and the three-argument `loadBeldaLioWidgetData` overload, receive the same object as before. That overload in particular should still resolve by argument order and types. No other file needs to change, since `b_2` was only visible here.

No new behaviour needs a test. The check that matters is that the project still compiles and that the existing widget tests, if any, still pass. That shows overload resolution and the call sites in the widget providers are unaffected. A quick search for any remaining `b_2` in the file confirms the alias is fully gone.